The NID card submission step no longer builds. Its call to the view model's NID submit uses argument names the view model does not accept, and the loading and field-reading helpers it relies on are missing. Users cannot submit their identity documents until this is fixed.

Right now `submitIdCard` calls `userViewModel.submitNId` with named arguments `name`, `frontCardImageUri`, `backCardImageUri` and `selfieImageUri`. Those names probably no longer match the view model's parameters, which follow the profile fields `nidName`, `nidFrontImage`, `nidBackImage` and `selfieImage`. The body also calls `setIdLoading` on both success and error, so that helper has to exist in this file. I'm renaming the arguments to match the view model rather than renaming them in the view model, since the profile and the screen already use those field names.

The screen now passes `MutableState` holders, including the loading state itself, so the helpers take `MutableState` and either read `.value` or set it. This mirrors the small private helpers in the eligibility submit file. I'm keeping them private and file-local so the two submit files don't clash. A test should check that success and error each clear loading, and that the name, number and three image URIs reach `submitNId` unchanged.